The long-press rename dialog for filters reaches the fragment through cryptic accessors (k0, q, A) that say nothing about what they return. It should use the standard Fragment calls for context, layout inflater and string lookup, so the dialog code is readable and maintainable.

Right now FilterRenameLongClickListener builds its AlertDialog from fragment.k0() as the context. It gets its inflater from fragment.q(), and it resolves the title and the save button label with fragment.A(...). By what they feed, these probably correspond to requireContext, getLayoutInflater and getString. The names hide that, though, and every reader has to work it out. I'll switch to the named androidx Fragment methods.

The dialog stays as it is: same DialogTheme style, same title, same view, and only a positive button wired to FilterSaveListener. The f.b null-check on the inflater is left alone. Nearby files are moving to clearer names in the same way, for example Ref.ObjectRef in place of m, so this fits that direction. I still need to confirm that requireContext matches k0's behaviour when the fragment is detached, because requireContext throws in that case. A test should long-press a filter and check that the dialog shows the localized rename title and save label.